Many Robolectric tests repeat the same four-line router startup: they fetch the application, initialise IAppContext, install RouteTables and initialise ARouter. PayFailedActivityTest is one of them. The copies can drift apart, and each test file carries imports it only needs for that setup. Every test should start routing the same way through one shared path, and keep access to the application when it needs it.

In PayFailedActivityTest, the group-buy failure test starts by getting the application from RuntimeEnvironment. It then calls IAppContext.init, RouteTables.install and ARouter.init itself before it launches PayFailedActivity through navigateToPayFailed. The same block appears in the account, tab, subject, logoff, PDF/audio and several link tests. A shared test helper, startRouting, in the dailyenglish testing package will run those steps in the same order and return the application. I want it to return the application because the link tests pass app on to Utils.init and LinkManager.init. I'm using a plain function rather than a base class or JUnit rule because some tests call it from @Before and others, like this one, call it inside the test body.

Here the helper's return value isn't needed, so the call stands alone. The ARouter, RouteTables, IAppContext and RuntimeEnvironment imports go away. Tests that still navigate through ARouter directly keep that import. The test's assertions stay the same. They still need to pass, which shows the route to the orders page still resolves after the helper sets up routing.